Constructing r_2 with a layout element never registers that element; the registry gets null instead. Also, parsing a string whose numeric prefix cannot be read crashes with a NullPointerException rather than returning the caller's default. Both should work: register the given node, and fall back to the default.

There are two separate faults. The r_2(LayoutElement) constructor checks that layoutNode is not null and then calls NodeRegistry.register(null), so the node it was given never reaches the registry. Passing layoutNode is the obvious fix. The no-argument constructor is a separate path, and I'm not touching it.

The parsing method near line 317 leaves value null when the numeric prefix can't be parsed. It then returns value directly. The existing comment says unboxing fails there, so the return type is probably primitive, and the null turns into a NullPointerException. The method already takes a def parameter, so returning def when value is null matches how a caller would expect a default to work. I could instead initialise value to def up front, but checking at the return keeps the parse logic as it is. A successful parse still returns value.

Tests should check three things:
- The constructor registers the exact node passed in.
- An unparsable prefix returns def.
- A valid number still returns the parsed value, not def.